The feed screen's tabbed pager uses a feed-specific pager adapter, although the same tab/pager behaviour is needed by other category-style tabbed screens. The wanted outcome is for the feed screen to use a general, reusable category tab pager adapter, with the feed tabs, titles and paging behaving exactly as they do today.

FeedParentFragment builds an array of child fragments (with FollowFeedFragment placed at TAB_FOLLOW) and reads the titles from R.array.feed_fragment_titles. It passes these, along with getChildFragmentManager(), to a FeedPagerAdapter, then attaches that adapter to feedPager, adds a FeedPageListener, and binds tabStrip to the pager starting at index 0. The adapter itself probably does nothing feed-specific beyond taking fragments and titles. That makes its name misleading and keeps other tabbed screens from sharing it. I'm switching to CategoryTabPagerAdapter, which takes the same three constructor arguments, so the call site stays the same shape and only the type and import change.

I'm keeping the field named feedPagerAdapter so the rest of the fragment that refers to it doesn't need edits. I still need to check every remaining reference to FeedPagerAdapter across the project and either move it over or delete the old class once nothing uses it. The new adapter has to return the same getItem and getPageTitle results. A test should check that the tab strip shows the feed titles in order and that the follow tab still resolves to FollowFeedFragment.